The listener that reports what happens with the permission explanation dialog uses vague callback names, onCancel and onContinue, which sit awkwardly beside the settings-dialog callbacks such as onSettingSure. Callers cannot easily tell that these are about the explanation dialog. I want the explanation-dialog outcomes to have explicit, consistently named callbacks, with the same firing behaviour as today, and every caller updated to match.

Today both permission-request paths in AppUtils call the listener the same way. If building the request throws, they print the stack trace, call onContinue and return. If reqPermissions is empty, they call onContinue and then run realCallback without showing the dialog. Otherwise they show the explanation dialog. Its onCancel forwards to the listener's onCancel, and its onConfirm forwards to onContinue and then runs realCallback. The names say nothing about which dialog they belong to, while the listener in PermissionAction already has settings-specific callbacks like onSettingSure. So I am renaming the explanation outcomes to onExplainSure and onExplainCancel and dropping the old onCancel from the base listener. I keep every call site firing at the same moment and in the same order, so no caller sees a change in behaviour, including the exception path and the no-permissions path, which still report "sure".

Removing onCancel from the base class is deliberate. Any Java @Override or Kotlin override left behind will fail to compile, so the compiler finds the callers for me. Known overriders include ReceiptPreviewActivity, VoiceHelperView, MixProjectActivity and WebViewFragment, and each one keeps its super call. I still need to check whether onContinue has overriders elsewhere and whether it should be kept. A test should pin down three things: cancelling the dialog fires onExplainCancel and does not run realCallback, confirming fires onExplainSure before realCallback, and an empty permission set fires onExplainSure and then runs realCallback.